In the friends feed, tapping a post that has only one image opens the picture viewer at the wrong index, or fails to show it. The viewer gets the feed row number instead of the picture's place in that post's image list. A single image should always open as picture 0.

Today the single-image click handler in FriendsAdapter puts JSON.toJSONString(datalist.get(position).getImages()) under "ImageUrl". Under "mcurposition" it puts `position`, the adapter row index. The viewer reads that value as an index into the image list it was just given. For a one-image post the list has one entry, so any row past the first asks for an index that does not exist. The grid cells already pass their cell index 0–8, so the single-image path is the odd one out. The existing comment even records the mismatch.

The fix is to pass 0, since a lone image is always the first entry. I keep the extra key and the Activity cast unchanged so PictureViewActivity needs no change. How the viewer handles an out-of-range index still needs a look. A test should open a single-image post on a row other than the first and check that the viewer gets index 0 and shows that post's image.